The WebSphere diagnostics dump is hard to read and maintain because of poor local names. In dumpInformation and getFormattedAttributes the AdminClient is held in a variable called "as", and the set of MBean object names returned by the query is called "weights", which has nothing to do with what it holds. Anyone tracing how beans are listed and their attributes read has to decode these names first. Names should say what the values are. The program's behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the project.

Today dumpInformation gets an AdminClient from ServiceLocator.getWebSphereMBeanServerConnection and keeps it in a local named "as". It calls queryNames with a null pattern and a null query, so it gets every MBean. The resulting Set<ObjectName> is stored in "weights". The method iterates over that set and prints a running count, the formatted object name and the attributes. getFormattedAttributes also takes the client as a parameter named "as" and uses it for getMBeanInfo and getAttribute. Neither name says what it holds. "weights" reads as if the values were numeric and invites wrong guesses.

The fix is purely a rename. I'll use "adminClient" for the client, which matches its type and the service locator call it comes from, and "names" for the set of ObjectNames, since that is what queryNames returns. I'm keeping the short "on", "mbi" and "mbai" for now. They are conventional enough, and the change stays focused on the two names that actively mislead. I'm also not restructuring the method, for example by moving the client into a field. That would change more than a naming cleanup should, and getFormattedAttributes already receives the client as an argument.

Everything that refers to these names has to change together. That covers the declaration and assignment, the queryNames call, the iterator, the "Found ... managed beans" size message, the call into getFormattedAttributes, and the parameter and both uses inside that method. The catch that substitutes "ERROR: Could not retrieve value" keeps working as before. Other files in the project get the same kind of naming cleanup, but nothing outside this class depends on these locals.

Nothing behavioural changes, so compiling cleanly is the main check. If there is a test, it should only confirm that output is unchanged. The "Found N managed beans" count should still match the queryNames result. Each bean should still print one at a time with its attributes. A failing attribute should still show the error string rather than aborting the dump.